Three utility classes each carry their own copy of the same network-availability check, built directly on ConnectivityManager and the deprecated NetworkInfo API. This duplication is hard to maintain and uses an outdated API. All callers should get one consistent answer to "is the device online?".

Right now `Utilities.isNetworkAvailable` gets the ConnectivityManager from the context. If the manager is missing, it treats the device as offline. Otherwise it asks for the active NetworkInfo and returns true only when that info exists and reports connected. `NetWorkUtils` and `ConfigUtils` hold the same body word for word. The project already has a shared `com.base.common.net.NetworkUtil` with `isNetworkUnavailable(Context)`, so I will make all three methods return the negation of that call. I will also drop the ConnectivityManager and NetworkInfo imports.

I am keeping the three `isNetworkAvailable` wrappers instead of rewriting every call site. That way callers don't change and the change stays small. Because the method name is the inverse, the negation is easy to get wrong. I still need to check how `NetworkUtil` handles a null manager or no active network. A test should pin down false when there is no connectivity and true when a connected network exists, and show that all three wrappers agree.